The post editor's per-page view model no longer fits the updated post and media models. A post can no longer be edited in place, so changing a field means making a copy. A picked media item may have no id, and a post's media items now carry their own item id. Because of this the scheduling and media-insert paths break. Also, picking a new date and time never reaches anyone observing the post. The screen should insert media, save the picked time, and schedule or draft a post correctly, with observers seeing the updated post.

Today `updateScheduledTime` takes the `Post` held in `postLiveData` and assigns `scheduledTime` on that same object before saving it. `schedulePost` works the same way: it assigns `scheduledTime` when `scheduleNow` is set, and it assigns `isDraft`. Both rely on the post being mutable. Assigning a field on the object inside a LiveData also never emits, so the fragment observing the post keeps showing stale data until something else posts a value. `insertMedia` maps `Media.id` with a plain `toLong()`. `updatePost` and `updatePostMediaAndCaption` pull the nullable `mediaId` from each `PostMediaItem`. The models now probably expose a copy helper, a nullable media id and a non-null `mediaItemId`, and this code no longer matches them.

I build a new post through `makeCopy` instead of assigning fields. In `updateScheduledTime` I then set the copy back into `postLiveData` before saving, so observers get a fresh value. In `schedulePost` I copy from the current value. The scheduled time becomes now-in-seconds only when `scheduleNow` is set, otherwise it keeps the existing time. I also set `isDraft` and pass `scheduledForBttp` through explicitly, so I don't depend on whatever default `makeCopy` uses for that field. The rest of the flow stays as it is: the `Ref` wrapper and the `updatePost` call inside `viewModelScope`. The sibling pager view model already schedules through `makeCopy`, so this keeps both paths consistent.

For media ids, I skip `Media` entries whose id is null rather than failing on them. An insert from a list where every id is null sends an empty list, which is probably acceptable. For `PostMediaItem` I switch to `mediaItemId` with a plain `map`. This changes behaviour: before, items without a `mediaId` were dropped, and now every item contributes. I still need to confirm that `mediaItemId` is the id `postRepository.insertMedia` expects when `isMultiPostCopy` is true. Any other caller in the project that still assigns post fields needs the same treatment.

Tests should pin down several things. `updateScheduledTime` must emit a new post carrying the given epoch seconds and save that same post. `schedulePost(scheduleNow = true)` must save a post whose time is close to now, in seconds. Without `scheduleNow`, the stored time and `scheduledForBttp` must carry over unchanged. `isDraft` must follow the argument. Finally, `insertMedia` must pass only the non-null ids, in their original order.